The turbo (rapid-tap) detector no longer fits the rest of the game's controller handling. Its listener callbacks still take the old controller wrapper type and reach for the old global holders for the session, the network client and the screen state, while the other controller listeners are moving to the libGDX controller type and the renamed game-wide accessors. The detector needs to follow the same types and accessors so it builds and keeps enforcing its warn-then-disconnect behaviour.

Right now every callback in TurboDetector takes a ControllerInput. Only buttonDown does real work. It counts presses inside a time window and raises a warning when there are too many. Once warningCount goes past 5, it sets the next screen on ClientState.getInstance() to a DisconnectedScreen, logs through Game.world and disconnects through Game.client. Any exception is caught and logged through Game.world. The other callbacks do nothing: connected and disconnected are empty, and buttonUp and axisMoved return false. The sibling listeners, ControllerInputHandler and ControllerBindingListener, are switching to com.badlogic.gdx.controllers.Controller, and the globals are being renamed to GameContext, Game.gameSession and Game.networkClient. So the InputListener contract is probably changing as well, and this class has to match or it stops overriding the interface.

I'll make the same straight substitution here that the siblings get, rather than keep a wrapper or adapter just for this one class. The controller parameter is never read, so the type swap cannot change behaviour. The window, the tap counting, the reset rules and the log strings all stay exactly as they are. I still need to check that GameContext.getInstance() exposes nextScreen the way ClientState did. A test should pin down three things: heavy tapping still warns, the sixth warning still leads to the disconnect screen and a network disconnect, and buttonUp and axisMoved still return false.